The money calendar screen misbehaves in several situations. When the fragment is restored from saved state, its views are set up twice. If the user leaves the screen while a network request is still running, the response comes back after the fragment is detached and the app can crash. A failed day request leaves the main content hidden. The messages list shows duplicate entries when it reloads. An open dialog can outlive the fragment. The screen should survive these cases without crashing, duplicating or hiding content.

In onCreateView, when savedState is non-null the code sets MainActivity.aPPInitial to "mc" and then calls initView(v). It then calls initView(v) again unconditionally, so views and listeners are wired twice on restore. Dropping the call inside the savedState branch leaves exactly one. The async callbacks for getDayTask and requestNoTask call getActivity() right away, through Utils.checkInternetConnection and through the later UI work. If the fragment has already detached, that is null and the app probably crashes. An early return when getActivity() is null is the least invasive guard. Cancelling the tasks would also work, but the task classes are not mine to rework here.

The onErrorReceived for getDayTask only logs. llParent is presumably hidden until data arrives, so I make it visible on error and the user at least sees the layout rather than a blank screen. requestWithoutTask's success handler appends to modelList without clearing it, so a repeat fetch doubles the entries. Clearing the list at the start of the handler fixes that. I should check that modelList is never null at that point.

onDetach already dismisses the progress dialog. I also dismiss myDialog if it is showing, then null out myDialog and alertView so they are not reused against a dead context. Code that reads those fields later probably needs a look for null checks. Tests should cover rotating the screen mid-request, backing out during a fetch, a forced network error, and reloading messages twice without duplicates.